ContactVO and several other model classes in the SDK still rely on helpers in the separate `unnamed` package to format mq numbers and to highlight search matches. That ties the SDK model layer to code it doesn't own. These classes should use the SDK's own utilities instead. Search results and default display names must look the same as before. The number should still be split with a space in the middle.

Right now ContactVO builds its search-match lines with `MqNumberFormatter.format` for the mq number and returns the joined text through `AppVersionUtils.highlightMatches`. Both come from `unnamed`. SearchContactDTO, PrivacyPO, ContactPO, SearchDynamicDTO, GroupVO and GroupContactPO use the same formatter, and SearchContactDTO also calls `AppVersionUtils.highlight`. I'm pointing all of these at SDK-owned helpers. Formatting goes through an SDK utility whose display form splits at the midpoint, so "A1234567" becomes "A123 4567". Highlighting goes through `Utils.highlight` with the same text, key and color arguments. `StringResourceIds` stays where it is for now. The only formatter call site in ContactVO takes non-empty input because of the `TextUtils.isEmpty` guard, so the null-to-empty behaviour of the new formatter doesn't come into play here.

A test should pin down that a contact whose mq number contains the key yields the number label followed by the split form. It should also pin down that the returned SpannableString highlights occurrences of the key. One thing needs a look: matching runs on the raw number but highlighting runs on the formatted text. A key that crosses the inserted space is therefore listed as a match but probably not highlighted.